The fashion-match card model calls the API service and RxJava under names that no longer line up with the rest of the project. Its list, praise/feedback and notice calls use old service method names, and its subscribe callbacks take a disposable type whose name, `io.reactivex.disposables.b`, is unclear. The project is moving to service methods named after the backend endpoints and to RxJava's public disposable types. This model should follow, so it builds against the current `HttpUtils` callback and service. The same requests should still go out, and each result should still reach the presenter.

Today this model is a thin layer between the presenter and `HttpUtils`. `loadList` sends the request DTO through `getFashionBloggers` and passes the response to `presenter.onListLoaded`. `praise` and feedback share a private `request` helper that calls `operateFashionBlogger`; only the `actionType` the presenter sets on the DTO tells the two apart. `operateNotice` calls a service method of the same name and ignores a successful result. Every `ResponseCallback` overrides `onSubscribe2` with a parameter typed `io.reactivex.disposables.b`, a name whose meaning is unclear, and hands it to `presenter.onSubscribe`.

The trouble is naming drift, not behaviour. The project is moving its service methods to names that match the backend endpoints. The same move is happening elsewhere: the announcement screen's tag lookups become `findTagList` and `findHotTagListByRelease`, and topic publishing becomes `saveDiscussion`. The callback's `onSubscribe2` is also moving to RxJava's real `Disposable` type, and the composite holders elsewhere become `CompositeDisposable`. Once `HttpUtils.ResponseCallback` declares `onSubscribe2(Disposable)`, every override here that still takes `b` stops compiling, because `@Override` will no longer match anything. The calls to the old service names break in the same way.

So I rename at the call sites. The list call becomes `findGuessLikeMatchList`, the shared praise/feedback call becomes `feedbackGuessLikeMatch`, and the notice call becomes `closeTopMessage`. Every `onSubscribe2` takes `io.reactivex.disposables.Disposable`. I could keep the old names alive as aliases in the service interface, but that leaves two names for one endpoint, and other screens are already dropping the old ones. Routing both praise and feedback through `request` keeps one place that knows the endpoint, so that helper is the only spot that changes for them. I also update the comment above `praise`, so it names the endpoint they actually share.

The callbacks further down the class need the same type fix, including the follow path that reports through `presenter.onFollowError`. I cannot leave one behind, or the class still fails to build. `presenter.onSubscribe` must accept a `Disposable`; it probably already does, or is changing alongside this, but that still needs a look in the contract interface. The DTO types stay the same: `FashionBloggerRequestDTO`, `FashionBloggerResponseDTO`, `FashionBloggerOperateRequestDTO` and `OperateNoticeRequestDTO`. So the renamed service methods must take and return exactly these, and I should check that in the service interface.

Some edge cases are worth keeping in mind. A successful `operateNotice` still does nothing, and that should stay as it is. Praise and feedback still depend entirely on `actionType` to be told apart, so the new endpoint has to honour that field the way the old one did. I am not changing what the presenter sets there. Whatever the presenter does with the disposable, such as collecting it for later disposal, only works if every callback still forwards it. Leaving an override empty would quietly leak a subscription.

A test should pin down that `loadList` calls the list endpoint and passes its response to `onListLoaded` unchanged. It should check that praise and feedback both reach the feedback endpoint, with the DTO's `actionType` intact. It should check that the notice call reaches the close-message endpoint. For each operation, it should confirm that the `Disposable` given to `onSubscribe2` reaches `presenter.onSubscribe`. Beyond that, the main thing to confirm is a clean build against the updated `ResponseCallback`.